PopoverView no longer builds against the draggable package's AdvancedDragDetector. The drag decider and drag listener interfaces it implements are now separate top-level types in that package, not types nested inside the detector. PopoverView must implement and register itself through those types so the popover still builds and its drag-to-move and fling behaviour keeps working.

Today PopoverView declares that it implements AdvancedDragDetector.DragDecider and AdvancedDragDetector.DragListener. In its setup it passes itself, cast to each type, to setDragDecider and setDragListener before setting the direction flags. The detector in com.facebook.fbui.draggable now takes AdvancedDragDetector$DragDecider and AdvancedDragDetector$DragListener in those setters and fields. Those are standalone interfaces, and the nested types the popover names are gone, so both the implements clause and the casts fail to resolve. The reason for the `$` in these names is unclear, but they are the real type names, so I refer to them as written. I add explicit imports because the popover lives outside the draggable package.

I could put nested interfaces back inside AdvancedDragDetector. They would be distinct types, though, and the setters would not accept them, so I point the popover at the top-level interfaces. The casts are redundant, but they are harmless, and keeping them keeps the setup readable. I still need to check that PopoverView's overrides match the new signatures exactly. That covers canDrag and canScroll with velocities; onDragStart returning a boolean; onDrag and onDragEnd; and onFling, which now takes an int velocityAlongAxis. Any other code that uses the nested names probably needs the same fix. A test should confirm the popover registers itself with the detector, that a slop-exceeding move in an allowed direction reaches onDragStart, and that a fast release reaches onFling rather than onDragEnd.